The local variables that hold the video URI in both `playLocalVideo` overloads of `VideoPlayUtil` are named `localUri2`. The name is unclear and hints at a duplicate that does not exist. Rename them to say what they hold, so the helpers read plainly. Behaviour must stay exactly the same.

Both `playLocalVideo` methods build an `ACTION_VIEW` intent. They parse `"file://" + videoPath` into a local called `localUri2`, attach it with `setDataAndType` (the typed overload) or `setData` (the untyped one), and start the activity. The name `localUri2` is odd because there is no first URI in either method. It tells a reader nothing, so I want a name that describes the value: `videoUri`, matching the `videoPath` parameter it comes from.

This is a pure rename within method scope. The variables are local, so no callers or signatures change, and the intent's data, type and launch stay identical. I considered inlining the `Uri.parse` call straight into `setData`/`setDataAndType`, but a named local keeps the two overloads parallel and easy to read. No other files in the project change alongside this one. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles.